IconTextBinding2 looks up its icon and label views by hard-coded numeric IDs. Those numbers stop matching whenever the resources are regenerated, so binding can fail or return the wrong views. The lookups should follow the layout's named view IDs and stay correct across builds.

Right now the bind method in IconTextBinding2 passes the literal integers 2131364889 and 2131364888 to ViewBindings.findChildViewById for the icon and the label. Those values are only valid for one particular generated R class. Once IDs get reassigned, the lookup can miss, so binding breaks out of the missingId block, or it can hit some other view with that number. The fix is to use R.id.tnc_icon and R.id.tncTv and import com.calteria.user.R. That ties the lookup to the resource names rather than copying the current numbers again.

I keep the lookup order as it is, icon first and then label. The comment says the first miss in this order is the one reported, so that behavior has to stay. Any other bindings that still use raw ID numbers probably need the same treatment, which I still need to check. A test should inflate the layout, bind it, and confirm that icon and label are the expected views. It should also confirm that a layout missing tnc_icon reports that ID before tncTv.